The renderers in the keyboard shortcut actions take their shortcut data as a `KeyboardShortcut`. The model type in `com.garrobex.shortcuts.keyboard.model` is being renamed to `ShortcutEntry`. ContactRenderer and the other renderers need to be updated to use the new name so the project still compiles and the naming stays consistent.

ContactRenderer's final `createItem(Context, KeyboardShortcut)` checks READ_CONTACTS. With the permission, it hands the shortcut to the abstract `createFallbackItem`. Without it, it builds a placeholder item that holds no contact data. Every other renderer also takes the model as `KeyboardShortcut`: AppRenderer, BookmarkRenderer, UnknownRenderer, TextResourceRenderer and NewShortcutRenderer, plus the `ShortcutRenderer` interface itself. The model type is becoming `ShortcutEntry`, so every signature, import and Javadoc reference has to follow.

This is a pure rename, with no adapter or type alias. Keeping the old name alongside would leave two names for one concept. The abstract `createFallbackItem` signature must match what PhoneContactRenderer, EmailContactRenderer and ViewContactRenderer override, or their `@Override` annotations fail to compile. Other callers probably still reference the old type as well: ContactHelper's `createPhoneShortcut`/`createEmailShortcut`, the `ShortcutItem` constructor, and the list code. Those still need a look. No behaviour changes, so existing tests only need their type references updated. A good check is that the permission-granted and placeholder paths in `createItem` still produce the same items as before.